NFC-e items configured as ICMS10 (own ICMS plus ICMS substitution) come out with the wrong ST values in the XML. The ST due should be the ST rate applied to the MVA-raised base, minus the item's own ICMS. That should hold both when the item is sold and after a discount is spread at totalization, including when no MVA is set. Wrong vBCST and vICMSST mean the tax on issued notes is wrong, so this needs fixing.

There are two places that compute ICMS10 ST, and both are wrong. At sale time, vIcmsSt is set as vBcStD minus vBc, so the own ICMS base is subtracted instead of the own ICMS value. That should be vIcms. When totalization recomputes the tags after a discount, the code multiplies pMVAST and pICMSST as if they were fractions, although the tags carry percentages. It then subtracts orig, the discounted item value, instead of the own ICMS. When pMVAST is empty it writes vBCST as 0.00. The right base in that case is orig itself, as it would be at sale. The recomputed own ICMS is probably already in dICMS there, so the smallest fix is to divide both rates by 100 and subtract dICMS. Rewriting the redistribution is not needed. The FCPST base further down probably reads dvBCST, so it will move from zero to orig with no MVA. I need to check that this is intended.

The test should open a note, configure ICMS10 with own 10%, MVA 50% and ST 20%, sell 100.00, and check the exact vBCST/pICMSST/vICMSST fragment. With no discount, I expect a 150.00 base and 20.00 ST. With a 20.00 discount, I expect a 120.00 base and 16.00 ST. With no MVA and the same discount, I expect an 80.00 base and 8.00 ST.